When an exchange item has a type other than "sw", "xj" or "zx", tapping it still tries to start a screen from an intent with no target. That is probably a failure at runtime. An unrecognised type should simply do nothing, and the three known types should keep opening their own screens.

In ExchangeClickListener's else branch, the code builds a bare Intent and uses a chain of string checks to give it a target. "sw" goes to ExchangeObjectActivity, "zx" goes to ExchangeInfoActivity, and "xj" goes to its own screen. If none of them matches, the chain falls through with no class set. The code still puts "giftId" into the intent and calls fragment.startActivity on it. An intent with no component and no action probably cannot be resolved, so the tap most likely raises an error rather than being ignored. The comment even says that any other type sets no target class. Nothing downstream handles that case.

The smallest fix is a final else that returns before the extra is added and the activity is started. I prefer this to restructuring the chain into a switch or a type-to-class map. That would work too, but it changes more code than the bug needs. The three known types keep their targets and still get the same "giftId" extra. I'll reword the comment so it says that other types open no screen. A test should check that an unknown type, and a null type, start no activity. It should also check that each known type still starts its own screen with "giftId" set.